StudyComposables exposes its Compose content holders as content0 through content15. The names say nothing about what each one draws, so anyone editing the study screen has to read the lambda bodies to find the deck badge, the action icon or the list item text and icons. The lambda fields in ComposeLambdas and ButtonLambdas are also named after these consumer slots, so every rename has to be made in two places. I want readable names where the role is known and neutral lambda names. Every group key and every key-to-body pairing must stay exactly as it is.

Today StudyComposables declares sixteen public static final a_2 fields, content0 through content15. The static block builds each one with an integer key, a lambda taken from ComposeLambdas or ButtonLambdas, and false. The lambda fields mirror their consumers (content0Lambda, content8Lambda and so on), and CardComposables and DeckComposables follow the same pattern. The comment in the static block says the keys must stay fixed and unique, because Compose matches groups across recompositions by that key.

The trouble is the naming. A field called content3 tells the caller nothing, and the lambda holders are bound to consumer names. Renaming a slot therefore means renaming its body too, and each holder has no stable naming of its own. The first six slots have clear roles: a deck badge, an action icon, and text and icon pairs for a first and a second item. I give those descriptive names. content6, content7 and content8 through content15 keep their index names, because I am less sure of their roles and would rather not guess.

For the lambda holders I switch to plain sequential names within each holder, lambda0, lambda1 and so on. The consumers then own the meaningful names, and the holders no longer need to change when a slot is renamed. Across the three consumers, ComposeLambdas runs lambda0 to lambda12 here, lambda13 to lambda18 in DeckComposables and lambda19 to lambda27 in CardComposables. ButtonLambdas runs lambda0 to lambda2 here and lambda3 to lambda7 in DeckComposables. The numbering within ButtonLambdas does not follow slot order: content8 now takes ButtonLambdas.lambda1 and content9 takes lambda0. That is the one place where I have to check carefully that each body is the one that slot used before. Wiring the wrong body to a key is a silent mistake, but not the one the comment warns about, which is a changed key.

I keep every key unchanged and keep false as the last argument. The comment about keys stays as it is, and the comment saying content8 to content10 come from ButtonLambdas is still accurate. CardComposables also gains firstItemText, firstItemIcon, secondItemText and secondItemIcon. These names clash only in the simple name, so any caller that imports both classes statically will need qualified references. That still needs a look. Every call site of StudyComposables.content0 to content5 has to move to the new names, and ComposeLambdas and ButtonLambdas have to rename their fields to match. Any remaining reference to an old lambda name will fail to compile, which helps catch missed spots.

A test should pin the pairing of each public field to its key, so that every key matches its prior value. It should also check that no key repeats within StudyComposables. Where practical, it should confirm that each field's body reference is the one it held before, with particular attention to content8 and content9.